In the game screen, the voice button and the next (submit) button show only icons, so players cannot tell what they do. Each should have a short word label under it. A label must appear and disappear with its button. When the model hides the voice button or the submit button, the label under it has to go too. Otherwise a stray word is left on screen with nothing above it. Related game screens get the same treatment: the fab and the "next" control elsewhere.

This binding maps 8 slots today. Slot 0 is the root RelativeLayout, and sViewsWithIds puts rl_head at 6 and options at 7. When executeBindings runs and the 0x52 flags are dirty, submitButton's visibility is set from modelVisibility. When the 0x62 flags are dirty, voiceButton's visibility is set from modelVisibility1. The layout gains two TextViews for the labels, tagged binding_8 and binding_9. They have no ids of their own, so they have to be bound views at slots 8 and 9. That means mapBindings must be called with 10 instead of 8. Otherwise the tagged views have no slot and inflation goes wrong. Each new view needs a final field, mboundView8 and mboundView9, cast from bindings[8] and bindings[9], with setTag(null) like the other bound views. The comment on sViewsWithIds should also stop saying the array has 8 entries.

For visibility, I reuse the expressions that already drive the buttons. Inside the same dirty-flag blocks, mboundView9 follows modelVisibility and mboundView8 follows modelVisibility1. Label and button then cannot drift apart, and I add no new dirty flags or observed fields. Another option is to wrap each button and its label in a container and hide the container. That changes the view hierarchy and the generated references such as submitButton and voiceButton, which other code probably relies on. Toggling the labels by id from a fragment is the pattern I need where visibility is set by hand. FcFragment2 hides btnOne directly, so there the fc_next_word label has to be hidden next to it. Here, though, visibility already comes from the binding, so the binding is the right place.

The first executeBindings should set the labels' initial state along with the buttons, because dirtyFlags start fully set. I should confirm this with a run rather than assume it. The ClBindingImpl binding gets the same treatment: a 9th slot for the fab's label, and the label follows the fab's visibility. Its IncludedLayouts size has to match the new slot count.

A test should inflate the layout and check that it does not throw with 10 slots. It should then set the model so modelVisibility and modelVisibility1 change, and assert that each label's visibility matches its button after bindings run.